When the ad image loader downloads a bitmap and scales it, the original dimensions are held in variables named `i` and `j`. That hides which one is height and which is width, so the aspect-ratio math is hard to check. Rename them so the scaling code reads clearly, with behaviour unchanged.

When the cached file is missing, the loader downloads the bitmap with HttpClient.downloadBitmap. It sets the target width to 60% of the default display width and calls createScaledBitmap with a height of (i * newWidth) / j. `i` holds getHeight() and `j` holds getWidth(), but only tracing back to their assignments shows which is which. That makes it easy to swap them by mistake and distort the ad. Naming them `height` and `width` makes the proportional formula readable at a glance. It matches the comment about keeping the aspect ratio.

This is a pure rename. The integer division, the recycle of the original, and the PNG write to the file stream stay as they are, so output should match byte for byte. The same cleanup of opaque locals is happening in the username-change task and the alert dialog listener. A test would only need to confirm that a non-square image still scales to the expected height.